On the course detail screen, if the course detail request fails and the user opens the evaluations and taps the semester toggle, the toggle tries to switch to this run's comments with no loaded course. It should stay as it is, showing all evaluations, until the course loads.

Today toggleSemesterFilter, when isAllEvaluate is true, calls loadComments and loadEvaluateCount and relabels semesterToggleButton to "本次开课". Its doc comment says courseEntity must already be loaded, because the semester branch reads it. Nothing enforces that, though. If the jCourseDetail request fails, courseEntity is probably still null, and a tap goes into that branch anyway. The fix is a plain early return in the semester branch while courseEntity is null, plus a doc comment that says this. Switching back to the whole-course view needs nothing from courseEntity, so that branch stays as it is. I would rather guard the toggle itself than disable the button from the failure callback. The guard covers every path that reaches the toggle, including taps made before the load has finished.

The test in CourseStudyTest makes the course detail endpoint fail with "课程加载失败" and waits for that toast. It then opens the evaluation tab with btnEvaluate, clicks barTitle, and asserts that barTitle's text has not changed. That pins down that the toggle ignores the tap and keeps its label rather than switching views on an empty course.